The fast search screen only searches for a keyword passed in when it opens, as the "title" extra. If I open it from the home screen's search button with no keyword, I cannot type one and run a search. I want to type a keyword into the screen itself and search all checked searchable sites for it. Blank input should search nothing.

Right now FastSearchActivity's onCreate fills checkedSites with every searchable site and wires the filter button. It registers with EventBus. Then it reads the "title" extra and calls search only when that extra is non-empty. When the screen is opened without a title, nothing can start a search. The layout probably needs a keyword field and a search button if it does not already have them; I will reference them as R.id.keyword and R.id.search.

I'll add a click listener on the search button. It reads the EditText, trims the text, and calls the existing search(keyword) only when the result is non-empty. That way a blank or whitespace-only entry does nothing. Reusing search keeps the intent path and the typed path identical, and the "title" extra still works. Tests should open the screen the way a user does, through the home's search button with no extra. One test types "Hero" and checks that results arrive. Another types " " and confirms that no search runs before the filter is used.